The repositories built by the feature factory take their PageDao and ChatDao from component providers that no longer match the app's current DAO wiring. ChatDao, for example, now comes from the in-memory database. PageRepository and BlogRepository built here should get the same DAO instances as the rest of the app, so cached data stays consistent and nothing fails at runtime.

Right now the factory builds PageRepository with a PageDao cast from app2.pageDaoProvider. It builds BlogRepository's dependencies with a ChatDao cast from applicationComponent4.chatDaoProvider. The DAO bindings in the module are being reorganised. ChatDao is now provided from CoyoMemoryDatabase instead of the persisted CoyoDatabase, and other DAOs are moving between the two databases as well. On the component, PageDao is served through provider91 and ChatDao through chatRepositoryProvider. The names are unclear, but those are the fields that hold those bindings. ProviderRegistry builds the same two repositories and is being pointed at those fields, so the factory has to follow. Otherwise the two construction paths would hand out DAOs from different bindings. I could add back fields under the old names instead, but that widens the component for no gain, so I'm switching the field reads here.

Every read is an unchecked cast from get(). A wrong field would still compile and only fail with a ClassCastException at runtime, or quietly hand over the wrong DAO. A test should resolve PageRepository and BlogRepository through both the factory and the registry and check that each gets the same PageDao and ChatDao instances. I still need to look for any other code reading pageDaoProvider or chatDaoProvider.